Running a VoIP call test more than once on the same task gives wrong numbers. The setup and completion success counts carry over from earlier runs, so a second result reports both runs' successes. When a call times out, its worker thread keeps going. It can later overwrite the TIMEOUT state, add error text, or bump the shared counts, and its socket is never closed. If anything fails partway through a run, the progress listener never gets onComplete, so callers wait forever. Each run should report only its own calls, a timed-out call should stay timed out, and listeners should always be told the run ended.

Today `runCalls` copies `callSetupSuccessCount` and `callCompletionSuccessCount` into the result. Both fields are instance state that nothing resets, and the field comment even documents that a second run adds to the first. The whole body sits in a try whose catch only logs. So if anything throws before the final `onComplete`, the listener gets nothing. In `performCall`, an anonymous thread does the SIP exchange and RTP test while the caller waits on a latch for `sipTimeoutMs`. On timeout the caller sets TIMEOUT and returns, but the worker is still running. It can later call `setCallSetupTime`, the two increment helpers, the RTP result setters, `appendErrorMessages` and `setResultState(OK or ERROR)` on the same `callResult`. Those writes and the post-increments on the counters happen on a different thread with no locking. The `DatagramSocket` is a local inside the try and is never closed.

For the carry-over, I reset both counters at the start of `runCalls`. I also read them under the task's monitor. I also make the increment helpers lock the same monitor, so the reset and the read both see the workers' increments. I prefer this to turning the fields into atomics. Atomics would fix the unsafe `++` but not the late-writer problem, and the static helpers already return a plain int.

The late-writer problem needs a per-call "timed out" flag that the waiting thread and the worker agree on. The anonymous class can only capture effectively final locals, so a one-element boolean array is the simplest holder. I guard it with `callResult` as the lock. The waiter sets the flag and TIMEOUT inside one synchronized block. Every worker write, and each counter increment, checks the flag inside the same lock. Once TIMEOUT is set, nothing from that worker lands afterwards, not even a success count for the next run to pick up. Interrupting the worker would not help, since a blocking UDP receive does not respond to interrupts. Closing the socket from the waiting thread would race with the worker's own use of it. The worker instead closes its own socket in `finally`, which is why the socket declaration moves out of the try.

Lock order matters. The worker holds `callResult` and then takes the task monitor inside the increment helpers. The main thread takes only the task monitor when resetting or reading counts, and only `callResult` when timing out. Nothing takes them in the reverse order, so the nesting cannot deadlock.

For the listener, I track whether `onComplete` has already been reached. The catch calls `onComplete` with the partial result only if it has not. I set the flag just before the normal `onComplete`. That way, if the listener's own `onComplete` throws, the catch does not call it a second time. A failure in `onProgress(100)` still leads to one `onComplete`. I update both the Javadoc and the field comment to match the new behaviour.

Tests should cover four things. Two consecutive `runCalls` on one task must each report only their own success counts. A listener must receive exactly one `onComplete` when the run throws midway, including when `onComplete` itself throws. A call whose worker finishes after the latch timeout must stay TIMEOUT, with no added error text, and the task's counts must not change. The worker's socket must be closed on both the success and the error path.